When a conversation or fan is picked and handed back to the shop web page, the page's popup breaks or shows wrong text if the id, photo URL or name contains an apostrophe, backslash, line break or percent sign. Names like "O'Brien" or "100% fan" should reach the page's popup exactly as they are stored, so users see the right chat target.

In the result handling, the selected ConversationDb or FansDB is formatted straight into a javascript:popup('%s','%s','%s') URL and passed to webView.loadUrl. Each value sits inside a single-quoted JavaScript string, so an apostrophe ends the literal early, a backslash changes the following character, and a raw newline or carriage return is not allowed inside the literal. Any of these makes the call fail or pass something different. A percent sign is another case: a javascript: URL given to loadUrl is probably percent-decoded first, so a value containing "%20" or a stray "%" arrives changed or malformed. I keep the loadUrl approach the rest of the class uses and run all six values through one small helper that escapes them for a single-quoted literal.

The backslash must be replaced first so the backslashes added for quotes and newlines are not doubled again. I write "%" as \x25 so URL decoding leaves nothing to decode, and JavaScript still reads it as a percent sign. The helper takes Object and uses String.valueOf, so a null still becomes the text "null", the same as %s produced before. No other file needs to change. A test should pass a nickname and title containing an apostrophe, backslash, newline and "%20" and check that popup receives them unchanged.